The home screen code is hard to follow because several names do not say what they mean. The click handler on the footer's storey title has a name suggesting it closes a scratch dialog, even though it belongs to the home screen's menu handling. The fragment's four counter and ratio fields have vague names that hide what they track. The short text under each recommendation row is set through a "description" setter, which does not match how that text is used. I want these renamed to say what they are, with no change in behaviour, so the screen is easier to maintain.

HomeFragment keeps four fields, extraCount, offsetIndex, offsetValue and ratioValue, whose names say nothing about what they hold. The fields that replace them are totalNum, dailyNum, percentageRank and totalRatio, which suggests they probably hold a total count, a daily count, a percentile rank and an overall ratio. I still need to check every read and write of these fields in the fragment so I give each one the right new name. Two ints and two floats map directly, and the types stay the same.

The storeyTitle view gets a DialogScratchCloseListener built with the fragment. I am giving that listener the name HomeMenuClickListener, because it belongs to the home screen's click handling and does not close a scratch dialog. Its class lives in another file, so I rename it there and check whether other call sites use it. The recommendation items are built with setElapsed, setName, setScore and setDescription. I am renaming the text setter to setLabel. That means renaming the field and accessor in the item model, and updating whatever adapter reads the getter, or the rows lose their subtitle. A plain rename is the smallest change. Adding a second setter would leave two names for one value. The frequent, big-question and module rows, with their scores of 2 and 3 and their text, stay exactly as they are. The comment about onItemClick relying on score still holds.

This is a pure refactor, so a test should pin down that nothing visible changes. Each recommendation row should still show its subtitle text. Tapping the storey title should still trigger the same handling. The counters behind the progress view should still display the same values. The project must also compile with no stale references left to the old names.